The home screen's "what to eat" turntable has no automated coverage. Nothing checks that pressing start actually spins the wheel and then reports a dish. A regression could leave the result text empty, or never update it, and go unnoticed. I want a Robolectric check that opens the turntable screen, starts a spin, lets it finish, and confirms a dish is announced.

The existing home tests launch activities and check the intents they start, but `Activity_zhuanpan` is only reachable, never exercised. Its layout, from the turntable module, has a start control `tv_turntable_start` and a result label `tv_turntable_result`. I expect the spin to be driven by an animation or handler on the main looper, and the label to be filled in only when the spin stops. So after a click I need to advance the paused main looper by virtual time, not real time. `idleFor` with a `Duration` of six seconds should cover the spin. I'm assuming the spin is shorter than that, and I still need to check its real length in the module.

I don't want the test to depend on which dish is picked, because the stop position is probably random. So the assertion should only check two things. The text must start with the "今天吃：" prefix, and it must be longer than the prefix, meaning some dish name follows it. Passing the current text as the failure message makes a wrong result readable. This needs the `assertTrue` and `java.time.Duration` imports. `TextView`, `View` and `Looper` also need to be imported in the file, which I'll check.